The logger classes in this module don't match the style of current logging-processor output. Each logging method copies the format string into a local variable before calling logf. Bring these methods in line with that style, passing the format lookup directly, while keeping levels, arguments and messages the same.

Right now unknownConfigurationProperty and failedToSendMessage each assign the result of their $str() accessor to a final local named format, then hand that local to log.logf along with FQCN, the level, and a null throwable. The local adds nothing. It is read once, right away. It also makes these methods look different from the rest of the logger code, which calls the $str() method inline. The companion logger in the other module is being cleaned up too, dropping an empty new Object[0] argument array. So the aim is the same calling style everywhere.

I'll inline the $str() call into logf and leave everything else alone. INFO stays INFO, WARN stays WARN, the null throwable stays, and the single string parameter is passed as before. Subclasses can still override the $str() methods, because they are still called on every invocation. The comment about the %s placeholder stays. A test should capture logger output and check that each method logs the expected text at its level with the argument filled in.